The object b_2 has no clickable text component. Screens that need a line of text that reacts to a tap, and sometimes to a long press, cannot render one. The component should take a string, an optional modifier, a font size in sp, a packed color, a line limit with ellipsis and an optional text style. A tap should call the click handler and a long press the long-click handler. Without it, call sites that expect this entry point have nothing to call, so labels and links on those screens cannot be drawn or interacted with.

The object already holds other lowered UI pieces that run through LoweredUi.run(composer), but it has nothing for text that takes taps. Callers pass a long positional parameter list: text, modifier, maxLines, minLines, textAlign, fontSize, softWrap, underline, color, style, fontWeight, the two callbacks, and then the composer and its changed/default ints. So the entry point, a static k, has to accept exactly that shape even though it uses only some of it. minLines, textAlign, softWrap, underline and fontWeight stay at the component's defaults and are left unused.

For input handling I want combinedClickable rather than plain clickable, because a long press has to be distinguishable from a tap. That needs the ExperimentalFoundationApi opt-in and the import. The modifier is attached only when at least one callback is non-null. Otherwise static text would pick up a ripple and a focus target for no reason. When only onLongClick is given, the tap handler becomes a no-op lambda, since combinedClickable requires one.

Edge cases: a null text renders as empty and a null modifier falls back to Modifier. A non-positive fontSize means unspecified, so the style or theme decides. A non-positive maxLines means unlimited. Overflow is always Ellipsis, and a null style becomes TextStyle.Default. The color goes through the existing color(Long) helper. A test should check that tap and long press call the right callbacks, that text without callbacks is not clickable, and that the line limit and ellipsis apply. The call sites probably still need a look to confirm they pass arguments in this order.